The API request classes, UserInfoApi among them, name their constructor parameter `feedbackParams` even when the request has nothing to do with feedback. The name misleads anyone reading or using these requests, and it should be a neutral name that fits every request.

Right now the UserInfoApi constructor takes a `UserInfoParams` argument called `feedbackParams` and passes it to the `AbsRequest` super constructor with `Method.POST`, `ApiUrl.getUserInfoUrl()`, the listeners and `UserResult.class`. The name probably came from copying a feedback request class. The same name shows up in LoginApi, MyMarkApi, ProblemApi, VersionApi, UpdateNickApi, MarkApi, IsAuthApi, UnReadApi, TypeApi, DicsApi, BannerApi and PasswordPayApi, and possibly in others I still need to check.

I'll rename the parameter to `params` in every one of these classes, not just this one, so they all read the same. The rename is local to each constructor. It does not change the signature types, the URL, the HTTP method or the result class, so callers and behaviour stay exactly as they are. No test is needed beyond a clean compile. The only thing to watch is that each super call uses the new name, so no dangling reference is left behind.